Opening the gallery loads every saved image into an adapter that is thrown away at once. Saving a picture checks for name clashes against that same saved-image store, not the database My Creations reads, so a new creation could reuse a name already stored there.

In Gallery, the grid first gets an ImageAdapter over SavedImageStore.instance.getSavedImages(getApplicationContext()). The next line replaces it with a new adapter over imageMap, and the GalleryDataObserver is registered on that one. The first adapter is never shown, so the store load is wasted work. I'll build a single ImageAdapter over imageMap, set it on imagegrid, and keep the observer registration unchanged. Whether SavedImageStore still has other callers needs a look before anything else is done with it.

In GallerybuttonActivity, the random-name loop tests file.exists() and saved.containsKey(name), where saved comes from the store. The bitmap, though, goes into ImageDatabaseHelper, and the database is what My Creations reads, so that is the set names must not collide with. I'll give the helper a query that says whether an image_id already exists. It closes its cursor and database on each call, which is cheap enough inside a short loop. The same helper instance can then do the saveImage call, and the HashMap import goes away. Tests should pin two things: the grid's adapter is the one carrying the observer, and a name already in the database is drawn again rather than reused.